The trader's iterator servants still refer to the tie classes by the old POA_OfferIterator_tie and POA_OfferIdIterator_tie names. These no longer match the naming used for the CosTrading skeletons. The offer iterator and offer-id iterator code should use the tie class names in the current Interface-POATie form, so lookup and admin iterators build and activate consistently.

OfferIteratorImpl implements OfferIteratorOperations. It keeps a POA_OfferIterator_tie in connectedObject, set through setConnectedObject, so that a later destroy can deactivate the same object. LookupImpl builds that tie around the impl with the POA from findInitialPOA and hands it to the impl before activation. OfferIdIteratorImpl does the same with POA_OfferIdIterator_tie. The new AdminImpl, which serves list_offers through an id iterator activated in the initial POA, already imports OfferIdIteratorPOATie. So the old underscore-style names are out of step with the tie classes the code now expects.

I'll rename the type in the import, the field, the setter parameter and the class comment of OfferIteratorImpl. In LookupImpl I'll change the import, the construction of the tie and its descriptive comment. OfferIdIteratorImpl gets the same rename. Keeping a compatibility alias under the old name would only leave two names for one thing, so I'll do a straight rename. Nothing else in the behaviour changes: the tie is still set before activation and the constructor still takes the impl and the POA. I still need to search the project for any other users of the old names. A test should create an offer iterator through a lookup query and confirm that destroy deactivates the activated tie.